ItemSelectorDialog sizes the thin divider between its items with a dp-to-pixel helper from DisplayUtils. The dialog should use the project's dedicated dimension-conversion utility for this, so the dialog no longer depends on DisplayUtils. The divider should still look the same.

Today, when ItemSelectorDialog builds its item list, it adds a line view after every item except the last. That line is MATCH_PARENT wide, and its height is DisplayUtils.dp2px(getContext(), 1.0F). The color is color_F6F6F6. The conversion is the only reason this file imports DisplayUtils. The project is gaining a small class whose only job is dimension conversion, so this call site should point there.

The new dp2px multiplies by the display density and adds 0.5 before truncating. That rounds to the nearest pixel, so 1dp becomes 1px at density 1.0, 2px at 1.5, and 3px at 3.0. I still need to check how DisplayUtils rounds. If it truncates instead, the divider could come out a pixel different on some densities. The other callers of DisplayUtils probably need the same switch, and that is worth a search. A test should pin the divider height to the rounded density value at a few densities.